The itinerary map screens crash when you confirm without a place, for example when opened with no location and the map has not yet reverse-geocoded one. Confirming should return normally with no place. The Baidu map screen should also stop keeping its geocoder tied to it after it closes.

On confirm, NewTripItineraryMapActivity builds the result with `locationInfo as Parcelable`. That field holds either the passed location or the latest reverse-geocoded one, and it can be null when neither exists. Casting null to a non-null type throws, so the screen crashes instead of finishing. I considered disabling the button or skipping the result. It is simpler and more honest to keep returning RESULT_OK and carry the extra as a nullable Parcelable under locationKey2, so the caller reads back null. The Google map activity needs the same nullable cast so both screens behave alike. Callers of locationKey2 probably need a look to confirm they tolerate null.

Separately, the Baidu geocoder keeps this activity as its OnGetGeoCoderResultListener until it is destroyed. So onDestroy should call `geoCoder?.destroy()` before the map view calls that follow it. A test should open each map activity without a place, click locationConfirmBtn, and assert the result's locationKey2 extra is null.